Two display problems in the violation detail list. When the first comment contains only whitespace, the combined comment text can start with a stray line break. When an image is missing or cannot be decoded, its slot is skipped instead of kept. Missing images should still occupy their slot, left empty, so the layout stays consistent, and blank comments should not cause leading breaks.

The comment joining in `LorleVioAdapter` finds the first comment to write without a leading line break using `isNullOrEmpty`. A comment made only of spaces or newlines counts as present, so it is picked as the first one and the real first comment gets a line break in front. Switching that search to `isNullOrBlank` lines up with what the surrounding comments intend. The loop that follows uses `firstIndexAvailableComment`, and I still need to check that its own per-comment skip test treats blank comments the same way. Otherwise a blank comment could be skipped by one check and counted by the other.

In `bindImages`, the `when (index)` slot logic only runs when `image` is non-null and `decodeBase64ToImage()` returns a bitmap. A bad image is silently dropped and its slot is never set up. I'll let the block run for every one of the first three images, passing a possibly null bitmap through. That means each branch has to accept a null bitmap and show an empty slot. Tests should cover a whitespace-only first comment and a null or undecodable image in each slot position.